The composer's two dialogs, the template free-period description and the video introduction, now import QuestionComposeLogs from app.analytics. They need a simple way to record when they are shown and when the video-introduction button is clicked, so these events reach analytics consistently.

QuestionComposeLogs is a PureeLog-based event whose params are built from a QuestionComposeParams carrying an event name. Today, anyone who wants to log a dialog event has to build that object and hand it to the logger themselves. The two dialogs now import the class from app.analytics and probably call into it, so I want the log calls to sit next to the event definition. I'll add a companion object with three functions, showDialog, showVideoIntroductionDialog and clickVideoIntroductionDialogButton. Each wraps Analytics.log around a fixed event name. That keeps the names "show_dialog", "show_video_introduction_dialog" and "click_video_introduction_dialog_button" in one place.

I considered leaving each dialog to build the params inline, but that scatters the string literals. The call sites in both dialogs still need a look to confirm they use these names. A test should pin down that each helper sends a QuestionComposeLogs with exactly the expected event string.